The production DigitalBox audio-ad address is hard-coded in the radio screen. It cannot be changed without rebuilding the app. Tests also cannot point it at a local stub server. The VAST address should come from the app's settings instead, with a built-in default so nothing changes for normal users. The test URL used when testAudioAdvert is on should stay as it is.

Today FragmentRadio keeps DIGITALBOX_AD_INIT_URL as a private constant. It passes that constant, with idfa appended, to sdkInstance.initWithURL whenever testAudioAdvert is false. The concatenation binds before the conditional, so only the production branch gets idfa. When the advertising-id lookup fails, idfa stays "" and nothing is added. Because the address is a constant, nothing outside the class can redirect it. That blocks the Robolectric ad tests, which need the SDK to fetch VAST from a local StationServer.

Settings already stores SERVER_URL in SharedPreferences with a getter and setter. I'll add a matching VAST_URL entry whose getter defaults to a vast_url string resource. The production address moves into that resource, so the default behaviour probably stays the same, but I still need to check that the resource value matches the old constant exactly. I prefer this to a second constant or a build flag because tests can call setVastUrl before launch. In the fragment I'll replace the constant with settings.getVastUrl() + idfa, keep the same ternary shape, and delete the old constant. The test branch still uses TEST_DIGITALBOX_AD_INIT_URL. A test should set the VAST URL to the stub server and assert that the DigitalBox ad request reaches it.